The TogglePairBinding constructor and its bind method name their locals and parameters after the view type, as toggleButton and toggleButton2. Both arguments are ToggleButtons, so these names don't say which one is the root and which is the second toggle, and a caller could easily swap them. The names should match the fields they fill. The trailing interface-name comment on getRoot is noise and should go.

Right now the constructor takes two ToggleButtons called toggleButton and toggleButton2 and stores them in firstToggle and secondToggle. The bind path looks up R.id.second_toggle into a local toggleButton2, then passes the cast rootView first. The order is what makes the first argument the root that getRoot returns. That only shows through position and the javadoc, because the types are the same, so the compiler can't catch a swap. I'll rename the parameters to firstToggle and secondToggle, and the lookup local to secondToggle, so each name matches the field it goes into. Renaming is enough. Reordering or adding a type would change the public signature, and the other binding classes in this set are getting the same treatment, though MediaSnippetBinding renames only its root parameter: parameters named after their fields, signatures unchanged.

Behaviour stays exactly the same. The argument order, the missingId break, and the NullPointerException message for a missing view don't change. With the parameters shadowing the fields, every assignment has to keep the this. prefix. The "// androidx.viewbinding.ViewBinding" comment on @Override tells the reader nothing, so I'm dropping it. A test should bind a toggle-pair layout and check that getRoot() returns firstToggle and that secondToggle is the child with the second_toggle id.